When saving the immediate VAT data settings fails with a database error, the preference page only writes to the log, and the user gets no sign that nothing was stored. The user should see an error message whenever the save fails.

The save routine in ImmediateVatDataSettingsPrefPage executes the statement inside a try block. The SQLException handler calls log.error with the Italian "Errore durante il salvataggio dei dati" text and then falls through to the finally block, which closes the result set and statement through StatementFactory.close. A comment there already admits that the caller never learns the write failed. So from the user's side a failed save looks the same as a successful one, and the settings silently revert the next time the page opens.

I'll keep the log line and add MessageDialog.openError, using the page's own getShell() and getTitle() so the dialog is parented to the preference page and carries its title. For the body I'll use Messages.erroreduranteilsalvataggiodeidati so the text matches the logged message and stays localizable. That key probably needs checking in the messages class and properties files, and adding if it is missing. I'm not rethrowing or changing the return value, because that would force changes on the callers. Cleanup in finally is unaffected. A test should force an SQLException and check that the error dialog opens.